The question-and-answer list opened from the newcomer-experience entry (and from a tutor's detail page) doesn't show the questions people publish. Those questions live in the raiders store. The list should show questions filtered by the child's stage and sex, and each row should open the question's detail page.

HisTopicListFragment already requests findSearchRaidersList.do with ucode, data_type 0, pageNo and pageRows=20. A row click puts the question id as "raidersid" into a bundle and opens TopicDetailActivity. That is the same store that publishing a question writes to. AnwserListFragment currently extends QuestionListFragment, which lists something else. So I want AnwserListFragment to reuse HisTopicListFragment. It needs two extra things: its own query conditions (child_stage_id and sex from its arguments) and a frompage value in the detail bundle. I'd rather not copy the whole request and click code, so I'll add two empty protected hooks to HisTopicListFragment. addListParams runs on the request params before paging. putDetailValues runs on the bundle after raidersid is set. The base class keeps its current behaviour because both hooks do nothing there.

The subclass overrides will read getArguments() directly, which probably needs a look in case the arguments are ever null. A test should open the answer list from MyGrowUpActivity's experience entry and check that the raiders request carries the expected child_stage_id.